The form command's parameter option can only pass JSON lists or objects, Longs written as digits ending in L, or plain text. Forms that read a boolean flag such as isQuickPurchase, or a parameter holding JSON as a string, cannot be driven from the command line. Both should be expressible.

Right now each parameter value is split at the first '='. A value starting with "[" or "{" is read with Json.MAPPER into an Object, one matching digits plus L becomes a Long, and anything else stays a String. So "true" reaches the form as the string "true", not a flag. And a value like a JSON map of rows, which a form such as src_orderratio expects under purlistid as a string, is parsed into a Map instead.

I'll add a quoted-JSON case: a value starting with a double quote also goes through Json.MAPPER, which gives back the unescaped String. That lets the caller keep any text, including text that looks like JSON or reads true, as a string. Exactly "true" or "false" becomes a Boolean. The match is case-sensitive, so other spellings stay text. The cast to Object keeps the nested conditional a plain reference choice. A test should check that flag=true arrives as Boolean.TRUE, that a quoted JSON object arrives as its String, and that digits plus L and plain text behave as before.